In both the render path and the left-click handler, the local that holds the X/Z distance from world spawn is named `size`. That name reads like the size of the protected area, which makes it easy to compare the wrong things or misread the bound check against `spawnProtection`. Please give it a name that says it is the block's distance from spawn, in both places, with no change to behaviour. Which blocks are highlighted and which clicks are cancelled must stay exactly as they are now.

Right now both methods work out `Math.max` of the absolute X difference and the absolute Z difference between `pos` and `world.func_175694_M()`. That is a Chebyshev-style square distance that ignores height. They store it in an int called `size` and then test `spawnProtection > 0 && size <= spawnProtection` together with the overworld dimension check. The value is how far the block is from spawn, not how big anything is. Next to `spawnProtection`, which really is a size, the name `size` suggests two sizes are being compared. The nearby comment about the 33 by 33 area adds to that. The fix is only a name.

I'm renaming the local to `distance` in both spots: the render code, where the condition also checks for non-air blocks and the key binding, and the event handler that calls `e.setCanceled(true)`. I thought about pulling the duplicated calculation into a shared helper, since the same expression appears twice. But that adds a new member and touches more than the naming problem, so I'm keeping this to a pure rename. Each variable is local to its own method, so nothing else refers to it. The comparisons, the inclusive `<=`, the `spawnProtection > 0` off switch and the dimension check all stay exactly as they are.

There are no edge cases beyond confirming the rename is complete inside each condition. A leftover `size` would simply fail to compile, so the compiler catches any miss. A test, if one exists or gets written, should pin the unchanged behaviour. With `spawnProtection` 16, a position at distance 16 is cancelled and one at distance 17 is not. With `spawnProtection` 0 nothing is cancelled. Outside dimension 0 nothing is cancelled either.